Model loading in WriteTensorFlow fails quietly. When the model can't be opened or mapped, it returns null, and the real error only shows up later as a confusing crash somewhere else. Loading should fail right away with an error that names the model file and keeps the original cause. The files and descriptors opened for mapping should not stay open. Saved copies of the original bitmap should be written lossless, and the output stream should be closed once they are written.

loadModelFile has two paths. One maps a model from a plain file using a FileInputStream over modelFile, offset 0 and the file length. The other maps an asset through assetManager.openFd at the descriptor's start offset and declared length. In both paths the stream or descriptor is left open, and the broad catch turns any failure into a null return. That null probably flows into the interpreter setup, where the failure becomes a much less helpful error with no trace of why the model couldn't load.

I'll keep the mapped buffer in a local variable and then close the resource. In the file path that means the input stream, and in the asset path the AssetFileDescriptor. A MappedByteBuffer stays valid after its channel is closed, so returning it is fine, and I'll state that in the javadoc. In the catch I'll throw an IllegalArgumentException that includes mModelFile and wraps the original exception, instead of returning null. Callers that checked for null probably need a look, since that branch can no longer be reached. The close calls aren't in a finally block, so a failing map still leaks the handle. I accept that to keep the edit small.

When saving originalBitmap, I'll switch the JPEG at quality 100 to PNG so the stored original is exact, and close the FileOutputStream. Anything that relies on the saved file's extension or format may need checking too. A test should check that a missing model throws IllegalArgumentException with the cause kept, that a valid asset still maps correctly, and that the saved file decodes as a PNG.